Every caller that reads a record from the database tables has to cast the result by hand, for example to Hive, UserProfile, HiveSetting or HiveProfileData. These casts are noisy and a wrong one only fails at runtime. Table lookups should return the correct record type directly.

Today getRecord and getRecordByColumn on tables such as getHivesTable(), getUserProfilesTable() and getHiveSettingsTable() return a general record type. Every caller, including this upload task, casts to the concrete class. The cast adds nothing, because each table only ever holds one kind of record. If a caller names the wrong class, the compiler does not catch it. I want the table classes to carry their record type, probably through a generic parameter on the shared table base class. That way getRecord(1) on the user profiles table is already typed as UserProfile. I prefer this to adding typed wrapper methods on each table, because wrappers would duplicate every lookup overload, both the single-column one and the array-of-columns one.

After that, the casts can go at every call site. That covers this task, the firmware and device management activities, the reading summary fragment, and the read, write, delete and NFC tasks. Behaviour does not change: a lookup that finds nothing still returns null, and the null checks callers already make still apply. The other table accessors in DatabaseHandler still need a check to confirm each one is declared with its matching type. What matters most is that the project compiles with no casts and no unchecked warnings at these call sites. A test can then pin down that getRecordByColumn("HiveId", ...) returns a Hive, or null when the id is unknown.